Every editor test class (stickers, text, tilt/border, drawing, and probably others) carries its own copy of the same setup: granting storage permissions, writing a 300 x 100 blue picture to the cache, building the edit screen from an intent, and helpers to let the main looper settle, click a view and tap a list row. The copies already differ slightly, so a fix to one never reaches the others. I want one shared place for opening the editor and driving it, with each test class keeping only what is specific to it. Test behaviour must not change.

Right now StickerJobsTest's openEditor grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. It starts Picasso's content provider by acquiring a client for the package name plus ".com.squareup.picasso". It writes a blue 300 x 100 PNG named photo.png into the cache directory, then builds EditActivity with the extras "path", "fromFile", "orientation" 0 and "request" 0, and idles. The class also keeps private idle, click and tap helpers. idle runs the main looper for 300 ms. tap measures the RecyclerView at an exact width of 1080 and at most 1920 tall, lays it out, scrolls to the row and clicks its view holder. TextJobsTest, TiltBorderJobsTest and DrawJobsTest hold nearly the same code. TiltBorderJobsTest differs in painting a red 10 x 10 corner and passing a variable request code.

The need is pure duplication. The fix is a shared class of static helpers, imported statically, so the call sites keep their existing names. It offers grantStorage, picture(width, height, color) to make the bitmap, fill(bitmap, left, top, right, bottom, color) for the red corner, open(bitmap, request) to write the file and launch the activity, and the idle, click and tap helpers. I prefer small composable pieces over a single open-everything method. DrawJobsTest's old setup does not appear to start with a permission grant, and StickerJobsTest needs the Picasso provider acquired between the grant and the launch. A monolithic helper would force those choices on every class. A JUnit base class was another option, but static helpers let TiltBorderJobsTest keep its own private open(int request). That method has to call the shared one as EditorJobs.open explicitly, because its own open shadows the static import.

For StickerJobsTest the setup becomes grantStorage, the unchanged Picasso acquisition, and open(picture(300, 100, Color.BLUE), 0). The Application and RuntimeEnvironment imports stay because the provider call still uses them. The imports for Intent, Looper, RecyclerView, File, FileOutputStream, Duration, Robolectric, shadowOf and Manifest go away. Bitmap and View still need a check against the rest of the file. The shared open probably keeps writing photo.png to the cache, since every test expects the same file behaviour.

To verify, the existing sticker, text, tilt/border and draw tests should pass unchanged. That pins down that the picture size, colour, red corner, request code, the 300 ms idle and the tap layout are all carried over exactly.